The "served from cache" status code 613838 is hardcoded as a bare number in many presenters, including book selections, reviews, bookswaps, and profile tabs. Give it one shared, named definition so the meaning is clear and every check stays consistent.

Right now handleSuccessGetBookSelections compares wrapper.getStatus().getCode() against the literal 613838. When it matches, it pushes the toast "Ошибка подключения, данные загружены из кэша." and then shows the selections anyway. The same literal is repeated in sibling presenters for bookswaps, reviews, friends, stories, groups and selections. The number means nothing on its own, so each file needs a comment to explain it, and a typo in any copy would silently break the cache toast on that screen.

I'll put a named constant, DATA_FROM_CACHE_CODE, in ru.obrania.client.util.Constants, import it, and compare against it everywhere the literal appears. Behavior must not change: the constant has to equal 613838 exactly, and the toast and data handling stay as they are. ReviewsPageFragmentPresenter toasts the status message rather than the fixed text, and it stays that way. Other files that use the literal probably exist and still need a search. A test should pin the constant's value and check that a 613838 response still toasts and shows the data.